When saving an offer for later fails, for example because the portal no longer has that offer, the home screen's progress indicator stays up and the user is stuck. A failure reply should dismiss the progress just as a success does.

In HomePageImplementor, the save-for-later response listener only calls stopprogres() on HomeActivity inside the branch where getResponseTypeString() equals "Success". Any other reply skips it, so the progress dialog keeps showing indefinitely. Adding a separate call in an else branch would work. I would rather hoist stopprogres() to the top of onResponse so that every reply, success or failure, clears it. The onSave callback still runs only on success. The error listener path still needs a look to confirm it also stops progress. Another response handler later in the file has nested conditions with no else on either level. I'll add listener.onErr(null) to both so failures there are reported instead of being silently dropped.

The test in HomeActivityTest should pin down the failure reply. After saving one offer, call home.saveForLater with an id the portal no longer knows ("9999"). Let the screens settle, then assert that ShadowDialog.getLatestDialog() is no longer showing. The existing saved-offers checks should still pass afterwards.